The class that carries an ICE candidate's sdpMid, sdpMLineIndex and sdp string between our code and WebRTC is called IceCandidate2. The name says nothing about what the class is. It reads like a second version of org.webrtc.IceCandidate, and it sits right next to that class in several files. Give it a name that describes its role as a plain data holder, so call-handling code is easier to read. Behaviour must not change.

Today the pending queue on the video track, queueIceCandidate, addIceCandidate, the session listener's onLocalIceCandidate callback and the peer connection observer all pass around IceCandidate2. addIceCandidate turns one into an org.webrtc.IceCandidate built from sdpMid, sdpMLineIndex and the sdp string. Because both types appear in the same method, the "2" suffix makes it hard to tell which is the WebRTC object and which is our own holder. I am renaming it to IceCandidateData. It keeps the same fields and the same constructor arguments, so every use moves over mechanically. I am not merging it into org.webrtc.IceCandidate. The listener interface and the JSON signalling code read the plain fields, and keeping our own type keeps that interface separate from the library.

Every reference has to change together or the build breaks. That covers the imports, the generic type of pendingIceCandidates, the local variables inside both drain loops (here and in the offer observer), the SessionListener interface method and both of its implementations, and the construction site in the peer connection observer. Other files probably reference the class too, so I will search the whole project, including any tests. The synchronization and the ordering of queued candidates stay exactly as they are. Existing tests that cover candidate queueing should keep passing once they use the new name. A compile of the full project is the real check here.